In RechargeCoinSelectionLayout, setAmountsState takes two color parameters named colorResId1 and colorResId2. The names don't say which color applies to the coin text and which to the money text, so call sites are easy to misread or swap. The parameters should have names that make their roles clear.

setAmountsState applies colorResId1 to tvCoin, colorResId2 to tvMoney, and backgroundResId to the linearLayout background. The numbered names carry no meaning. Anyone passing arguments has to open the function body to learn which color goes where, and a swapped pair would still compile silently because both are plain Ints. Renaming them to coinColorResId and moneyColorResId fixes that without touching behavior. A heavier fix, such as a small color-pair type, isn't justified for one private helper. The non-null assertions and their comment stay as they are.

Since the function is private, the parameter names only matter inside this class. Positional call sites keep compiling, but I'll still read them to confirm each passes the coin color first, because the new names make a wrong order visible. The YmsItemView setters that take a parameter literally named int get the same kind of rename to color. Nothing new needs testing, since the rendered colors are unchanged.